In the Onzen and Ozone 2 fragments, the slider value is named "percent", but it is really a count of operating hours. It is passed as the ONZEN or OZONE setting and used to pick the plural "operation_hours" string. The misleading name invites bugs and confuses readers. The name should say what the value means. Behaviour must not change.

In OnzenFragment, the hourlyHandler reads msg.arg1 into a local called percent. It builds a SpaSettings of type ONZEN from it, publishes it through MqttManager, and passes it to updateDescription(int percent). That method feeds the value to getQuantityString for R.plurals.operation_hours, both as the count and as the format argument. Everything around the value treats it as hours: the handler's own name, the plural resource, and the doc comment's note that 1 gives the singular hours string. Only the identifier says percent. Ozone2Fragment has the same pattern with the OZONE type and R.string.peak_2_ozone, so I rename it there too and keep the two fragments consistent.

This is a pure rename. I rename the local in each handler and the updateDescription parameter to hours. Values, types and call order all stay as they are. I leave the SpaSettings constructor and the MqttManager publish path alone. Whether the spa treats these values as hours is worth a look, but it is outside this rename. No new test is needed beyond the existing build. A description test for the count 1 would still confirm the singular form is chosen.